When a received text message is rendered, its text and link colours are set through an unclear single-letter helper call in the support library. Received bubbles should get their colours through the readable, supported support-library API, matching how other views in the app resolve colour resources.

Today, in the received branch of TextMessageContent, I set the bubble to bg_received_message and then set both the text colour and the link colour to R.color.app_text. Both colours come from android.support.v4.content.a.c(context, ...). That name tells a reader nothing, and it depends on a class name that the support library does not promise to keep. The intent is plainly to resolve a colour resource, and ContextCompat.getColor does exactly that. Other views, such as LoadingDialog and CycleBulletinBoard, are moving to the same call in this pass.

I will import android.support.v4.content.ContextCompat and call ContextCompat.getColor(context, R.color.app_text) for both setters. The context stays textView.getContext(). The sent branch and the setText call do not change. A test should check that a received message still shows app_text for both its text and its links.